The network calls across the app's screens are written inconsistently. In the tutorial screen every request chain spells out its generic type by hand when it binds to the lifecycle and applies the schedulers. Several other screens and the share dialog build their observer as a raw type, which loses type checking and produces unchecked warnings. I want one clean, type-checked style for these request chains everywhere, with no explicit type clutter and no raw observers. Request behaviour, threading, lifecycle binding and callbacks must stay exactly as they are. This is a readability and compile-safety cleanup only.

In the tutorial activity, each request follows the same pattern. The calls to getRecommendedList, readTutorial, addReadCount, getTutorialDetail, praiseTutorial and treadTutorial are composed with this.<DataResponse<...>>bindToLifecycle(), then with RxSchedulers.<DataResponse<...>>applySchedulers(), then subscribed with new NetDisposableObserver<>(...) wrapping a typed NetCallBack. The witnesses repeat the response type that the service method already declares, so they add nothing except noise and a place where the two can drift apart. Elsewhere the code has the opposite problem. TabMarketFrag, MainMineFrag, ProductDetailAty, MainHomeFrag and ShareDlg create new NetDisposableObserver(...) as a raw type. That throws away the link between the observable's element type and the callback's type and brings unchecked warnings.

I know the short form compiles, because TabMarketFrag, MainHomeFrag, MainMineFrag and ProductDetailAty already write compose(bindToLifecycle()).compose(RxSchedulers.applySchedulers()) with no witnesses. The compiler infers the type parameter of each generic transformer from the upstream observable. So in the tutorial activity I drop the witnesses and keep everything else the same: the service calls, their arguments, the token and param objects, and the callbacks. That includes the show and hide of the loading dialog around praise and tread, and the recommended list that stays independent of the dialog. In the other screens the fix is the reverse. I turn the raw observer into the diamond form NetDisposableObserver<>. The anonymous NetCallBack already carries its full generic type, so the observer's type argument is inferred from it. The tutorial activity already uses that diamond form.

I considered the other direction, adding explicit witnesses everywhere for uniformity. It is more verbose, it duplicates information the service interface already states, and most of the codebase has already moved away from it. So I choose inference.

In ShareDlg I remove only the witness on applySchedulers. I leave mHostAty.<DataResponse<String>>bindToLifecycle() as it is. There the transformer comes from a host activity rather than from this, and I would rather not touch that receiver in a pure style pass. Whether its witness can go too still needs a look. The diamond on the observer is only safe if the inferred type lines up with the callback's type. A mismatch would now show up as a compile error instead of a silent unchecked call. That is the point of the change, but it means any screen whose callback type does not match its service return type will stop compiling and must be fixed, not re-rawed. Further screens probably carry the same raw-observer pattern, and I should sweep them the same way.

Nothing here changes runtime behaviour, so the real check is that the project compiles without new unchecked warnings on these call sites. Beyond that, a test for any of these screens should confirm that a successful response still reaches onResponse with the correctly typed payload. It should also confirm that the subscription is still disposed with the lifecycle.